The hand-written Moshi adapter for ExploreHeaderComponent.Map does not compile. It imports JsonExceptions from a package that does not exist, and its toJson reads snake_case properties the model no longer has. It should build again against camelCase properties while keeping the same JSON field names.

The adapter's toJson writes "icon_color", "text_color", "background_color" and "button_title" from it.icon_color, it.text_color, it.background_color and it.button_title. The models in this change set are moving to camelCase (for example TimelineHeaderComponent.Button now has iconColor and buttonTitle), so the Map model probably follows and these accesses no longer resolve. The fix is to read it.iconColor, it.textColor, it.backgroundColor and it.buttonTitle. The writer.name strings stay snake_case so the wire format is unchanged. The import of v8.JsonExceptions also does not resolve. I alias Moshi's internal Util as JsonExceptions so that existing calls keep their name rather than being rewritten one by one at each site.

The Image adapter has the same shape and needs the same edits, and so do the other adapters in this change set. The fromJson side and the constructor argument names still need a look for leftover snake_case. A round-trip test should confirm that the serialized keys are still "icon_color", "text_color", "background_color" and "button_title", and that each carries the right value.